The login form's binding class cannot reach the views the updated login layout relies on. These are the title bar include under the id header, the title and hint labels, the email and password fields, the countdown widget and the action label. Screen code that wants these views has to look them up by hand, with no null checks and no typing. The binding should hand all of them out as typed, non-null fields. If one of them is missing from the inflated layout, binding should fail straight away with the usual "Missing required view with ID" message. Silent nulls or late crashes are not acceptable.

LoginFormBinding currently holds the root LinearLayout and a fixed set of children: two ClearEditText fields, two BLLinearLayout containers, a TitleBarBinding, a SmartRefreshLayout, a MediumBoldTextView, two TextViews and a TimeCountDown. Its bind method looks each child up in turn inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException. Nothing in the class exposes the header include or the title_text, hint_text, email_input, password_input, count_down and action_text ids. Callers cannot get at those views through the binding.

I'll follow the existing pattern exactly. I'll add seven public final fields marked @NonNull: header, titleText, hintText, emailInput, passwordInput, countDown and actionText. The constructor takes them as trailing parameters and assigns them after the current assignments. In bind, each new lookup goes after the existing ones and before the constructor call, all inside the same missingId block. That way a failed lookup leaves id pointing at the culprit, and the current error path reports it. The included header is different from the rest. I find it as a plain View, then wrap it with TitleBarBinding.bind, the same way the existing titleBar include is handled. The resulting binding_header is what goes to the constructor. The typed lookups rely on ViewBindings.findChildViewById being generic, so no casts are needed beyond the root LinearLayout cast that is already there.

I considered making the new views optional, or exposing them through getters that fall back to null. I'm rejecting that. It would be the one exception in a class where every lookup is mandatory, and callers would end up writing null checks the binding is meant to spare them. Sibling bindings such as StatsBinding, SettingsItemBinding and FragmentRecyclerBinding are being extended the same way, with new required fields appended. So LoginFormBinding should stay consistent with them.

There are edge cases. Lookup order now matters for the error message: if several views are missing, only the first one in the sequence is reported. The ids need to exist in R and in every layout variant this binding inflates from. A layout lacking any one of them will now throw where it used to bind fine, so the layout files probably need a look. Appending the parameters changes the public constructor's arity. Any code that calls new LoginFormBinding directly instead of going through bind or inflate will break and needs updating. The new fields sit alongside older ones of the same types, such as firstEditText and timeCountDown. Whether they refer to distinct views depends on the layout's ids, which I still need to confirm.

A test should inflate the login layout and assert that each of the seven new fields is non-null and of the expected type. It should check that header wraps the included title bar. A second case should bind a root with one of the new ids removed, and assert a NullPointerException whose message names that id's resource name.